The swipe-to-delete handling on the transfer screen is hard to read and maintain. The ItemTouchHelper callback drives the swipe visuals through methods named b, a, c and d, and it reads the swiped row's position with holder.k(). None of these names says what the call does. The swipe behaviour should stay exactly as it is, but each call should carry a readable name that matches the ItemTouchHelper lifecycle step it forwards to.

Today the swipe callback in TransferFragment forwards each lifecycle step to uiUtil through single-letter methods. The selected-changed path calls uiUtil.b(swipe). The clear path calls uiUtil.a(swipe). The over-draw path calls uiUtil.c(...) and the child-draw path calls uiUtil.d(...), each with the same canvas, recyclerView, swipe, dX, dY, actionState and isCurrentlyActive arguments. In onSwiped, the position comes from holder.k(). The logic is fine. The problem is that a reader has to guess which letter is which step. Mixing up c and d, for example, would draw the foreground view on the wrong layer.

I'll give the uiUtil calls the names of the ItemTouchHelper steps they serve: onSelected, clearView, onDrawOver and onDraw. I'll read the position through adapterPosition, so the comment about reading the position at swipe time is easy to check. The arguments and the lookup of transferItemConstraintLayout stay the same. Only names change, so behaviour should not. The uiUtil type has to expose these names, and I still need to look for other callers of the old letters. adapterPosition can be NO_POSITION during a pending layout. I'm not changing how that case is handled here, but getItemAt's handling of it probably deserves a look. A test should check that swiping a header row and swiping an item row each remove the right entry through the ViewModel. It should also check that the foreground view returns to its normal state after clearView.